Resource records tagged with type 21 cannot be read: the object reader has no handler for that tag, so any resource stored that way never turns into a usable object. Separately, several classes the reader depends on now use different names for their types, fields and methods, and the reader still calls the old ones. I want the reader to build type 21 records as images, the same way the existing image-style entries are built, and to work against the current names of everything it calls, so the resource loading path compiles and behaves as before.

The reader's central switch turns a type tag into an object: it creates an instance, hands it the reader and stores the result. Tags like 43 (a FrameLoader) and 51 (a TextMeasurer) each have a case, but 21 has none. A type 21 record therefore probably falls through to whatever the default branch does and never becomes an image. That gap is the functional half of the work.

The other half is that the reader is out of step with its collaborators. The container that owns an item is now RecordStorage, not Resources. It is prepared with load() rather than reset(), and it exposes its stream as table and its per-item start positions as offsets. The scheduler that queues async items is now reached through Game.context.random; that name is unclear for a scheduler, but it is the current accessor. Its list field is items.items rather than items.elements. The debug tracing is now Counter.increment() instead of Trace.enter(). The stream read that fills a byte array is now readInto. The byte payload of the tag that stores len * 3 + 4 bytes lands in data instead of bytes. Several readers changed entry-point names: FrameLoader uses readImage, TextMeasurer uses readFrom, TextLayer and Envelope use load. The type behind tag 96 is now ListLayout, which still exposes load.

For tag 21 I am adding a case shaped like tag 43's. It creates an EncodedImage, calls readImage(item) on it and assigns the instance to value. The existing cases already show this create-read-assign form. Using it keeps the switch uniform, and the image type's reader can consume the record at the reader's current position. I am not adding a separate lookup or registry, because every other tag is dispatched inline and a one-off mechanism for a single tag would only make the switch harder to follow.

The renames have to be exact, not approximate. readBoolean, readByte, readShort and readInt each call the counter twice today, and readBytes and readShorts call it once. I keep those counts so the counter totals stay the same. In loadState, the stream is still only moved to offsets[index] when state == 1; any later state resumes where the stream already is. The async path still sets state to 1 before queuing the item, and the cancel path still removes the item from the same scheduler's list and resets state to 0. readInto at the bottom of the file just forwards to the stream's renamed method. Envelope's case still takes its value from what load returns rather than from the new instance, and I keep it that way.

Other files have to agree with these names: RecordStorage, the Scheduler's list field, ChunkedStream.readInto, the renamed reader entry points, and the image type with its readImage. I still need to check that each one exists with the signature I am calling. In particular, EncodedImage's readImage must accept an ObjectReader.

A test should load a record tagged 21 and check that it comes back as an image instance. It should confirm that tags 43 and 96 still produce their objects, and that the len * 3 + 4 payload is stored in full. It should also check that readBytes(size) consumes exactly size bytes, and that loadState seeks to the stored offset only for a fresh item in state 1.